The category filter click handler in the channels menu reads its category and path values through extra final copies of the lists. These aliases are redundant clutter and may point at a stale list if the lists are replaced. Clicks should always use the current category and path lists.

Right now the code makes two local aliases, finalCategoryList and finalPathList, just before attaching the OnItemClickListener. The anonymous listener logs and chooses the selected path through those aliases: it compares path against the entry at index i, then either clears path and sets selectedIndex to -1, or stores the new path and index. The aliases look like they exist only so the anonymous class can capture the lists. That is unnecessary if categoryList and pathList are fields or effectively final locals. It also means the handler holds a snapshot reference rather than whatever the lists currently are.

I want the listener to refer to categoryList and pathList directly and to drop the two aliases. The selection logic stays as it is. Before doing this I need to check how those two names are declared and whether either is reassigned anywhere in this method. If either is a reassigned local, the anonymous class will not compile. No other file needs to change. A test should click an item, confirm that path and selectedIndex take that entry's values, and confirm that clicking the same item again resets them to an empty string and -1.